When the app's process is killed and Android brings it back on its last screens, the logged-in seeker loses their profile details. For example, the job apply form shows an empty name. After a restart, the seeker's saved details should be there again, just as they were before.

When AppInfo rebuilds itself from the user SharedPreferences, it reads back the password, uid and access token, but not the profile and location fields. The other fields are probably written to preferences at login under keys like SP_REAL_NAME, SP_NICK_NAME, SP_HEAD_IMAGE, SP_MONEY and the location keys, but nothing reads them back. So once the static instance is gone after a process restart, those fields come back empty or null. The apply dialog then has no name to fill in. I need to check that each of these keys is actually written somewhere, or else reading it does nothing.

The fix is to restore all of them in the same loading block, not to refetch the profile from the server on every screen. I will give each a safe default: empty string for text, and "0" for latitude and longitude, so callers that parse them don't crash. A test should log a seeker in with a realname, set AppInfo's instance to null, open a job's apply dialog, and check that the name and phone still show.